SettingsManager has leftover dead statements that do nothing. There is a bare `authEntries.toString()` call, and `settingsListener` computes an unused timestamp and context. `dictionaryListener` also keeps an unused `VernacularLoader` variable. These add noise and lint warnings. I want them cleaned up with no change in behavior.

While parsing authentications, the settings code calls `authEntries.toString()` and throws away the result. At the top of `onResponse`, `settingsListener` reads `System.currentTimeMillis()` into `requestEnd` and `ScoreApplication.appContext` into `app_context`. Neither value is used later in the method as far as I can tell, but I still need to check the rest of `onResponse` to be sure. `dictionaryListener` assigns the new `VernacularLoader(response)` to a local that is never read. All of these trip unused-variable or ignored-result warnings and make the listeners harder to read.

The constructor call has to stay, because the loading work probably happens inside the `VernacularLoader` constructor. I only drop the variable and keep `new VernacularLoader(response)` as a statement. The `toString()` and `currentTimeMillis()` calls have no side effects, so removing them is behavior-neutral. The only possible effect of reading `appContext` is a static access, which is harmless. A quick check that settings and dictionary loading still complete, including the location fetch path, is enough.